The curve-adjustment result handler for ImageDetailActivity is out of step with the reworked GPU result callback interface. The interface's curve callback has been renamed, and the bitmap and filter-group nullability has changed. The bitmap helpers it used to reach as loose functions now live on the activity. As a result, the handler no longer builds.

Bring it in line without changing the flow users see: a loading label, the curve applied off the main thread, the result shown, and the loading view hidden afterwards. If bitmap preparation yields nothing, it should stop cleanly instead of failing.

Right now the handler overrides onCurveResultCallback(gpuImageFilter, resultBitmap: Bitmap?). On the lifecycle scope it calls showLoading. It then runs filterBitmap(activity, resultBitmap) and applyCurveFilter(activity, bitmap, filter) on Dispatchers.IO and stores the output in enhancedBitmap. Finally it calls showBitmap(activity, resultBitmap), all inside try/catch. It also overrides onGroupResult(group, Bitmap?) with an empty body.

The interface has moved to onFilterResult with a non-null Bitmap, and onGroupResult now takes a nullable GPUImageFilterGroup and a non-null Bitmap. The helpers have also moved onto ImageDetailActivity. So the overrides no longer match, and the top-level calls no longer resolve.

I am matching the new signatures rather than keeping a nullable-bitmap overload, because an override has to follow the interface exactly. For the helpers, I call activity.prepareCurveBitmap(resultBitmap) and activity.applyCurveFilter(bitmap, filter) as members, and ImageDetailActivity.showBitmap(activity, ...) through the class. The rotate handler also switches to ImageDetailActivity.showBitmap. I am not reintroducing file-level wrappers just to keep the old call sites, since that would only duplicate the activity's API.

The main edge case is that prepareCurveBitmap can return null. I use ?: return@launch so that the curve is never applied to a null input. In that case enhancedBitmap is left untouched and showBitmap is skipped. Per the class comment, the loading view should still be hidden however the work ends, so I need to confirm that the hide sits in a finally block that also covers this early return.

Other implementers of OnGpuImageResultCallback probably need the same renames and still need a look. A test should check three things. On the null path, enhancedBitmap stays unchanged and loading is hidden. On the normal path, enhancedBitmap gets the curve output and showBitmap receives the incoming bitmap. A thrown exception is caught and loading is still hidden.